There is no test for what happens when the push SDK cannot start because the app manifest lacks the Getui intent service. A broken manifest should not crash the app: the failure should be caught and logged as "个推Push 插件加载失败", and the client id should stay empty.

The existing InitSdkTest only covers the happy path. It checks that initSdkByJs yields a 32-character client id and that a second call keeps the same id. Nothing pins down the behaviour when initialisation fails. A common real failure is a host app whose manifest omits GTPushIntentService, and I want a regression test that keeps that case from throwing out of the JS entry point.

I am adding a separate InitSdkFailureTest class rather than another method in InitSdkTest. That way the service removal cannot leak into the success test's state. Using Robolectric's shadow package manager, the test removes the service's ComponentName, calls initSdkByJs inside captureConsole, and asserts two things: the output contains "个推Push 插件加载失败", and getClientIdByJs returns an empty string. This needs an import of ComponentName. Whether the module actually catches this failure still needs a look; if it doesn't, the test will expose that.